The SDK's version checks and other Android parameters use raw numbers such as 28, 19, 33, -1 and 0, which readers have to decode by memory or from comments. The code should name the platform constants instead, so intent is obvious at a glance, with behaviour left exactly as it is.

In MyFloatView, getNotchParams only reads notch insets when Build.VERSION.SDK_INT >= 28, and show() and remove() gate isAttachedToWindow() behind SDK_INT >= 19. These are the values of Build.VERSION_CODES.P and KITKAT. Swapping in those constants keeps every comparison identical: same operator, same threshold. The only gain is readability. The same pattern appears elsewhere: the safe-browsing check at 26 (O), the receiver-flag check at 33 (TIRAMISU), the SharedPreferences mode 0 (Context.MODE_PRIVATE), and the popup size -1/-2 (MATCH_PARENT/WRAP_CONTENT). I'm handling them together so the SDK reads consistently.

The alternative of keeping the numbers and adding comments is what LoginSuccessPopup already does, and that comment becomes redundant once the names are used, so it goes. Because the constants are compile-time ints, the generated bytecode should be the same. Tests don't need to change; a check on the SDK 19 boundary for show() and remove(), or on the SDK 28 boundary for getNotchParams, would still hold.